When the 105 network-advanced packet declares a size whose high or low byte is 0x80 or more, the size comes out wrong. Options can be skipped or nothing is parsed. PPPoE user names or passwords containing bytes 0x80 and above also come back garbled, or fail to parse. Sizes and credential bytes should be read as the unsigned values the device sends, so these settings display correctly.

In the branch for packet type 105, pkg_size is built from pkt[2] << 8 plus pkt[3] using Java's signed bytes. A low byte of 0x80 or more subtracts from the size instead of adding to it. A high byte of 0x80 or more makes the whole size negative, and the i + 1 < pkg_size loop then never runs. The Math.min cap against pkt.length keeps the index in range but does not fix the value. I'll read both bytes through toUnsigned before shifting and adding, keeping the cap. I believe toUnsigned is already available to this class, but I should confirm that, since nothing else in the project changes alongside this.

The PPPoE user and password loops have the same sign problem. String.format("%c", pkt[j]) passes a negative Byte for high bytes, and Formatter probably rejects that as an invalid code point. The (char)pkt[j] cast sign-extends to a char like U+FFxx. Masking with & 0xff in both places maps each byte to U+0000–U+00FF, so the first character and the later ones are decoded the same way.

Tests should cover:
- a packet whose low size byte is 0x80 or above, checking that every option in range is still parsed;
- a size above pkt.length, checking it is still clamped;
- credentials containing bytes like 0xE9, checking they come back as the matching Latin-1 characters without an exception.